In Web > Categorías, when I create a new category and pick a Categoría padre, it does not end up under that parent once saved. A new category should be stored with the parent chosen in the form so that the category tree comes out right.

On an INSERT, RecordForm builds `current` from the row type, sets its defaults and copies the record into it. It then sets `previous` to a fresh, empty SQLRow of the same type. WebCategoryForm2 decides what to do with the parent by comparing the record's PADRE with the original row's. That original row is blank for a new record, so the comparison against the value typed in goes wrong, and the new category is not saved under its parent. The fix I want is to make the original row of a new record a copy of `current`, the record as it was handed in. I prefer this over special-casing inserts inside WebCategoryForm2, because the issue is that the insert path gives a meaningless "previous". Other forms that read `previous` on insert probably deserve a look, since they will now see the handed values and not blanks.

I'll add a test to RecordFormFaultsTest. It opens WCATEGORIAS, creates a new record with CODIGO 4, NOMBRE TORNILLERIA and PADRE 2, saves it, and asserts that WCATEGORIAS row 4 has PADRE "2".